HJPSecondActivity no longer builds against the reorganized wallet SDK. The JSON parameter classes and the response handler now live under the network package. The org code field on AppConfig and the product-list call on WalletApi have been renamed. This screen needs to follow those changes so the product list loads again, with the same request as before.

Right now HJPSecondActivity imports JsonArray, RequestParams and ActionResponseHandler from the old api.param and api.request packages. It reads AppConfig.orgCode and calls WalletApi.getCharacterShopping. The other screens are being moved to network.json, network.ActionResponseHandler and AppConfig.jgdm. Their character-shopping queries, such as WalletHomeFragment's queryCharacterShopping and MSActivity's queryMsInfo, now go through WalletApi.invoke1007_0002_02. This activity has to do the same, or it is the one left that doesn't compile. I'm keeping the request itself unchanged. QSHH is sent only when nextPageKey is present, EJYID is always sent, and JGDM is sent only when the org code is non-null. The callback name "getCharacterShopping" also stays, so the ActionCallback dispatch still reaches the existing handler method.

I'm only renaming here and not refactoring how the parameters are built. That keeps the behavior identical. It's worth checking that invoke1007_0002_02 takes the same argument order (context, params, handler) as the old method. The JsonArray parsing in the response path should keep working from the new package. A quick check should confirm that the first page and a later page both send the same keys as before, with JGDM left out when jgdm is null.